The website icon fetcher throttles requests with an in-house backoff type while the icon view throttles with Guava's RateLimiter. Icon throttling should use one standard rate limiter, so callers can check for a free permit without blocking the UI.

Today WebsiteIconFetcher builds its `backoff` field once in the constructor with `BackoffFactory.create(0.016)`. Per the comment, every request through that instance shares it. SecretIconView already imports Guava's RateLimiter and calls `tryAcquire(0, TimeUnit.MICROSECONDS)`, so a zero timeout never blocks. Two throttling types for one job is the mismatch to remove. I'll change the field type to `RateLimiter` and build it with `RateLimiter.create(0.016)`. The `app.backoff` imports then go.

I'm keeping the field name `backoff` and the 0.016 value to limit churn. RateLimiter reads that value as permits per second, so I still need to confirm it matches the rate the old factory applied. Anything that calls methods on `backoff` now has to use RateLimiter's API, and I'll look through the project for those callers. A test should build one fetcher and call `tryAcquire` with a zero timeout twice in a row on its `backoff`. The first call should get a permit and the second should be refused, which shows the limiter is shared and does not block.